The login screen's view binding locates its views and click targets by raw integer resource IDs such as 2131296642, not by named resource references. The activity and the other mine-info bindings are being moved to named IDs, and this binding has to match them. With raw numbers, any change in resource ID assignment breaks lookups silently, or they find the wrong view. The code also cannot be read without a lookup table. Every lookup in this binding should refer to its view by resource name, and the behaviour should stay exactly the same.

The binding constructor looks up txtCode once and casts it to a TextView, so it serves as both a field and a click target. It then fetches etCode, etPhone and rlContainer as typed fields. Last, it finds four click-only views: back, login, WeChat login and the protocol link. It attaches one of LoginSecondClickListener through LoginFifthClickListener to each. Every one of these calls passes a bare integer ID. These integers only mean something against one particular generated resource table. If that table is regenerated with different assignments, the code still compiles, but it binds the wrong views or fails at runtime.

The fix is to refer to each view through the app's R class, com.zaltanix.flutter.trash.R, which this file has to import. I take the mapping from LoginActivity's own @BindView and @OnClick annotations, which are moving to names too: 2131296642 is R.id.txt_code, 2131296378 is et_code, 2131296379 is et_phone, 2131296509 is rl_container, 2131296638 is txt_cancel, 2131296313 is btn_login, 2131296458 is ll_wechat_login and 2131296457 is ll_protocl. The binding and the activity must agree exactly. Otherwise the switch on view.getId() in onClick stops matching the views the binding wired up. I keep the oddly spelled ll_protocl because it has to match the existing resource name. I also could resolve IDs at runtime with getIdentifier, but that is slower and still fails only at runtime. Compile-time R references are also what the sibling MineInfo bindings use.

Nothing else about the binding changes. The same calls are made in the same order with the same description strings, and the same fields and listener holders are set. The txtCode case still uses one lookup for both castView and the listener, and both calls need the same constant. Since both IDs sit in the same positions, the unbind path that clears the click views is unaffected.

A test should inflate the login layout, bind it, and check that each field is non-null and of the expected type. Performing clicks on txt_cancel, btn_login, ll_wechat_login, txt_code and ll_protocl should each reach the matching branch of onClick. For example, clicking cancel finishes the activity and clicking the protocol link starts PrivacyActivity. That confirms the named IDs line up with the layout and with the activity's annotations.